When the sheet is released slowly, it settles to the wrong anchor. The switch points between anchors are computed as half the gap size, not the midpoint between neighbouring anchors. A slow release should settle to whichever anchor is nearer.

In the slow-release branch of SheetState, halfPeek and halfExpanded are set to (half - peek) / 2 and (expanded - half) / 2. These are half the distance between anchors, not positions. The code then compares the current offset against them as if they were positions. The existing comment's own example shows the problem: with peek 0, half 400 and expanded 1000, halfExpanded comes out as 300, while the real switch point between half and expanded is 700. halfPeek is correct only because peek is 0. With any nonzero peek it is off by peek.

The fix is to offset each half-gap by its lower anchor: peek + (half - peek) / 2 and half + (expanded - half) / 2. I'll correct the comment's example to 700. The range checks that follow probably stay as they are. Ties still go to the earlier branch, and an offset outside every range still starts no animation. The test's slow-release case should check the midpoint rule rather than the half-gap value. That means it needs a release offset on the collapsed side of the true midpoint, and its comment should say "midpoint". A case with a nonzero peek would be worth adding.